The success callbacks passed to `AbsPostJsonStringCb` name their two string arguments differently everywhere: `jsonStr`/`msg`, `s`/`e`, `s`/`response`, `data`/`msg`, `response`/`data`. Some of these names are wrong. In a few places the full response body is called `data`. In another, the second argument is called `response` and a comment calls it the raw body. Readers cannot tell which argument is the whole JSON and which is the extracted data value. Every callback should use the same two names, and those names should say what each argument actually holds. Behaviour must not change.

In this cart screen, every `ApiUtil` call hands `onSuccess` two strings. The first is fed to `GsonUtils.fromJson` wherever it is used and parsed into a bean like `GoodsCartListBean` or `AddressDefBean`, so it is the whole response body. The second is ignored here except in `indextCar`. There it arrives as `orderId` and goes straight into the `SubmitOrderActivity` intent, so it is a value pulled out of the response. This file calls the pair `jsonStr` and `msg`, and `msg` is misleading, because the argument is not a message.

Across the app the same pair goes by many names. Worse, `Userinfo` and `CommonQuestionActivity` call the full body `data`. In `VipActivity` the second argument is `response`, and a comment says Alipay gets the "raw response body". That reads backwards next to the first argument being the one that gets parsed. I'm settling on `json` for the full body and `data` for the extracted value in every override. That matches what `SettingActivity` already half-does. I'll also check that the abstract declaration in `AbsPostJsonStringCb` reads the same way, so the overrides and the base agree. I'm renaming rather than adding a wrapper type or splitting the callback because parameter names are local to each override. Nothing about dispatch, argument order or values changes.

The one spot that needs care is `indextCar`. Its override names the second argument `orderId`, which shadows the method parameter. The intent extra therefore carries the server's value, not the id that was sent. I keep that override's second name as `orderId` so the meaning stays visible, rename only the first argument to `json`, and reword the comment above it to say "data" instead of "msg". Comments elsewhere that mention the old names, like the Alipay one in `VipActivity`, need the same rewording so they stop describing the argument wrongly.

There is no behaviour to test beyond the build staying green. A quick manual pass should confirm the unchanged paths: the cart list loads, a delete refreshes, a checkout opens the order screen with an order id, and the default address still fills `addressId`.